In the forgot-password screen, a failed request only closes the progress dialog, so the user gets no feedback. The local family member table is also wiped as soon as the server replies with success, before the new member list is ready. If saving fails, the user is left with no members. Failures should show a "change failed" message. The local members should be replaced in one step when the new list is saved. Full server responses should stop being logged.

Right now the `onFailure` callback of the request only calls `dialog.dismiss()`, so a network error looks the same as nothing happening. I'll show a toast with the existing `R.string.change_failed` string, using `ToastUtils.showToast` for 2000 ms like the other toasts. In the response handler, `Log.e(TAG, "response:" + result)` dumps the whole server payload into logcat. I'll keep the log line but drop the body.

The bigger problem is `new Delete().from(FamilyMember.class).execute()`. It runs right after `code == 1`, outside the `ActiveAndroid.beginTransaction()` block that later saves `familyMembers`. If anything fails between those two points, such as parsing or a later request, the table stays empty. I'll move the delete inside the transaction, just before the save loop, so the clear and the insert commit together or not at all. The self member built after `code == 1` is probably added to `familyMembers` before that save, so it still gets written. That needs a quick check. A test should confirm that a failure before the transaction leaves the existing members untouched. It should also confirm that a successful run leaves exactly the new list with no duplicates.